The blocked-users screen still builds its title bar through the old factory entry point, while the other controllers are moving to the shared navigation bar. Its nickname sort also casts list entries to the wrong user type. Both should be fixed so the screen matches the rest and sorts correctly.

KTChatBlockedUsersController builds its title bar with TitleBarFactory.create, passing options with a title and showBackButton set. The report, topic list and nearby-friends controllers are moving to TitleBarFactory.createNavBar, so I'm making the same swap here. The options object stays as it is. That keeps the blocked-users header in line with the other pages, and it stops this file depending on the old entry point.

The comparator has a separate bug. It casts both sides to KTChatUser to get the pinyin, but when PinyinUtils.toPinyin returns null, the fallback casts lhs and rhs to User instead. If the entries aren't User instances, that cast probably throws as soon as a nickname has no pinyin form. I'm making the fallback cast to KTChatUser like the pinyin path. A test should sort a list that includes nicknames whose pinyin conversion gives null, and check that it falls back to the raw nickname without an exception. It should also check that the title bar still shows the back button.